Two behaviours of the video list screen have no automated tests. Tapping a date inside an expandable group of the navigation drawer should move the pager to that date's page and set a non-empty current title. Opening a paid video should offer the upgrade to a user who is not a subscriber, and accepting the offer should open the upgrade screen. For a subscriber, the same video should open in the online player with the right address. Both paths can regress silently, so tests should pin them down.

The media tests already drive the video list screen with videosOf on a fixture such as "2025.txt" and check started intents and dialogs through Robolectric shadows. Two user-facing flows are not covered. The first is the drawer. The drawer probably lists dates as PrimaryDrawerItem children under an ExpandableDrawerItem, and each child's click listener should set currentTitle and scroll binding.viewPager. The second is a paid clip, which should branch on subscription state. Nothing checks that either works end to end. I only add tests, so I need no changes in production code. The tests do depend on drawer, categoryKeys, currentTitle, binding and playVideo being reachable from the test, and that still needs a look.

For the drawer, I look for the last expandable group among drawer.getDrawerItems() and call its first sub-item's click listener directly, so I do not have to simulate a tap on an opened drawer. The page change may be posted or animated, so I idle the main looper for 400 ms. Then I assert that the pager's current item equals categoryKeys.indexOf(currentTitle) and that currentTitle is not empty. The non-empty check matters, because a title that is missing from the keys would give an index of -1. The two values would then only match by accident.

For the paid clip, I call playVideo on a "clip_pro.mp4" address and take the latest AlertDialog. I press its positive button, idle the looper, and expect UpgradeActivity to start. Next I set AppState.connected to true and play the same clip again. This time the next started intent should target OnlinePlayerActivity, and its received params should be exactly the plain "clip.mp4" address. One detail still needs a look: AppState.connected is static, so it probably has to be reset between tests to keep other tests from depending on this one.